Adding a fryer currently starts with a device-type screen where the user picks a model (such as "AF600") before the Bluetooth search or manual add begins. That step should no longer be part of the fryer's add flow: it should open straight on the add-fryer page and carry on through Bluetooth search or manual add, the Wi-Fi and pairing. The fryer add test needs to describe and exercise this shorter flow.

Right now theFryerIsFoundOverBluetoothAndPaired builds SelectDeviceActivity, taps "AF600", checks that "bind_device_type" was saved in SharedPreferencesUtil, and then follows the launched intent into AddFryerDeviceActivity. Once the type-selection step leaves the flow, the test can't go through that screen any more. AddFryerDeviceActivity probably still reads "bind_device_type" to know which model it is adding, so I can't just launch it with nothing set. I could pass the type through an intent extra, but that would mean changing how the activity gets the type. Instead, the test writes "AF600" into the same preference with SharedPreferencesUtil.putString on ApplicationProvider's application context, then builds AddFryerDeviceActivity directly with Robolectric. That matches the state the old screen used to leave behind.

The static import of Phone.tap goes, since nothing else in the file uses it. The class comment should stop listing the device type as part of the flow. The rest of the test stays as it is: the next button starts disabled, then comes the Bluetooth search on the TestScheduler clock, the Wi-Fi and pairing. Anything else that still starts from SelectDeviceActivity, such as other tests, menus or the manifest, needs a look. I should also check what AddFryerDeviceActivity does when "bind_device_type" is empty.